The AI subtitle translation progress dialog still inflates the old generic progress layout and its binding. It should use the dedicated translation-progress dialog layout, with its own title, content and progress text views. That keeps the dialog consistent with its purpose. The other code that builds this dialog or is handed its binding, such as AiSubtitleDialogCallback, has to accept the new binding type.

In SubtitleManager, when the activity is alive, the translation flow inflates ProgressBinding, sets binding.root as the view of an AlertDialog styled CustomDialogWhite, and shows it. It then puts the composed message (language plus the you_can_wait string) into binding.messageText and takes binding.actionText as the action label. On a large screen it sets the title to 48 and both texts to 36. I am swapping the layout for the translation-progress dialog, so the binding type becomes TransProgressDialogBinding. Its views are named differently. messageText maps to tvContent, actionText to tvProgress and titleText to tvTitle, and the root is reached through rootView rather than root. The logic and the size values stay as they are. Only the references change.

AiSubtitleDialogCallback receives this binding, so its constructor parameter has to take the new type too. Its doc comment warns that both click handlers cast owner to SubtitleManager. I am not touching that, but the binding it stores changes type. Any other place that still imports the old ProgressBinding probably needs a look. A test should inflate the dialog on a normal and a large screen. It should check that tvContent shows the language message, that the sizes apply, and that cancelling still reaches TranslationCancelCallback.